The driving-licence presenter calls the image compressor, its completion listener and the runtime-permission helper through one- and two-letter names such as `d.a(...).b(500)`, `new e()` and `.d(...)`. Nobody can tell which listener method handles success, failure or start without reading the parameter types. That makes the photo-upload path hard to review and easy to break.

I want the presenter, and the other presenters that share these calls, to use the libraries' documented public API names. The compression threshold, the permission sets, the loading behaviour and the upload flow should stay exactly as they are.

Today the presenter shows loading and then builds a compression request with `d.a(getActivity()).b(500).a(file)`. It attaches an anonymous `e` listener and starts the request with a trailing `.a()`. The listener has three overrides that are all named `a`, so the only way to tell them apart is the signature. `a(File)` builds a `CosUploader` and uploads the result with a ".jpg" suffix. `a(Throwable)` returns early if the view is gone. The empty `a()` is the start hook. The permission prompts use `new RxPermissions(getActivity()).d(...)`: camera plus write-storage for the camera path, read-storage for the gallery path.

These names are the library's Luban builder and RxPermissions API written with unclear identifiers. I will switch to the named forms: `Luban.with`, `ignoreBy(500)`, `load`, `setCompressListener` with an `OnCompressListener`, `launch`, the callbacks `onSuccess`, `onError` and `onStart`, and `request` for permissions. I am choosing this over wrapping the cryptic calls in local helpers, because helpers would hide the problem rather than remove it. Order matters when renaming the listener. The `a` overloads must map by parameter type, not by position: `File` becomes success, `Throwable` becomes error, and no arguments becomes start.

The `CosUploader.UploadCallback` override currently named `onUploaded` is going to `onResult`. I still need to confirm that the interface actually declares `onResult`, or the `@Override` will not compile. The same compressor, Rx and permission calls appear in the certification, return-location and parking-bill presenters, so they should move together. That includes their scheduler chains.

Tests should pin down three things. A compressed file still reaches the upload with a ".jpg" suffix. A compression error with a detached view does nothing. A denied permission still leads the user to app settings.